The launcher settings screen has raw integer literals scattered through it where Android framework constants belong. Result codes are written as -1, the PIN field's input type as 18, toast durations as 1, and API level checks as 19. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. I want these literals replaced with the named framework constants they stand for, with behavior left exactly as it is. The same cleanup is being applied across other launcher classes so the codebase reads consistently.

Right now LauncherSettingsActivity calls setResult(-1, intent) each time one of its flags is set when the screen closes. Those flags are setHideTaskBarResult, showHideRecentApps, showHideCortana, isBlurEnabled, the refresh-grid preference and isTransparentTaskbar. In onActivityResult it compares resultCode against -1 for request 19, for request 20 (the theme result that forwards isApplyDefaultTheme), and in the wallpaper branch that sets MainActivity.setWallpaper. The PIN dialog's EditText gets setInputType(18), both toasts pass 1 as the duration, and the blur row and the notification settings row are gated on SDK_INT >= 19.

None of this is broken. The trouble is that the numbers can't be read at a glance. The surrounding comments already say what they mean: "Numeric password input, at most 4 digits", "shown only on API 19 and up". That tells me each literal corresponds to one specific framework constant. The goal is to make the code say what the comments say without changing a single runtime value.

Here is the mapping, checked value by value. RESULT_OK is -1, so every -1 in setResult and in the resultCode comparisons becomes RESULT_OK. The class extends Activity, so no qualifier is needed. Input type 18 is 0x12, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (0x10). Writing it as that OR of the two InputType constants keeps the value identical and matches the comment; this needs an import of android.text.InputType. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT (which is 0), so I have to keep LONG to avoid shortening the messages. API 19 is Build.VERSION_CODES.KITKAT, and both checks keep the >= comparison.

Some literals stay as they are. The request codes 19 and 20 are app-defined numbers, not framework constants, so no framework name fits them. Giving them local names could be a later step, but it isn't part of this pass. The LengthFilter(4) is a real limit rather than a coded constant, so it stays too. I'm also not touching the control flow of onActivityResult, including its nested negated requestCode checks. Restructuring it would risk changing behavior in a change meant to be purely cosmetic.

The same sweep covers the sibling classes. ShareFileClickListener's 24 becomes N. FileManagerFragment's 18 becomes JELLY_BEAN_MR2 and its 21 becomes LOLLIPOP. LandscapeOrientationRunnable's 2 becomes SCREEN_ORIENTATION_USER. WidgetSpanSizeLookup's 0 becomes SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. WallpaperLoadRunnable2's 240 becomes DENSITY_HIGH. ShowSearchKeyboardClickListener's "input_method" and 1 become Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. Comments that spelled out a raw value get reworded so they don't repeat a number that is no longer in the code.

Because these constants are compile-time values inlined into the bytecode, behavior should be byte-for-byte the same. A test should still confirm the things that matter. Closing settings with a toggled flag must deliver RESULT_OK with the matching extra. A request-20 result carrying isApplyDefaultTheme must be forwarded and the screen must finish. The PIN field must show a numeric password keyboard and reject a fifth digit. The blur row must be visible on KitKat and above and gone below it.